In the WeChat login callback, the local variable holding the access-token request URL is named `ACCESS_TOKEN` in constant style, even though it is a per-call string built from the auth code. The name is misleading and breaks Java naming conventions. Give it a clear local name without changing behavior.

The callback sends a message with arg1 set to 102 to `messageHandler`. It then builds the OAuth access-token request URL by inserting the incoming `code` between a fixed prefix and a fixed `&grant_type=authorization_code` suffix and stores it in a local named `ACCESS_TOKEN`. A background thread passes that string to `HttpHelper.get` and parses the JSON reply for `openid`. The uppercase name suggests a static constant, and it implies the variable holds a token when it actually holds the URL used to fetch one. Both are misleading to a reader.

I'll rename it to `accessTokenUrl`, a lower camel case local that says what it holds. The anonymous `Runnable` captures this variable, so its one use inside `run()` must be renamed too. Capture still works because the variable is assigned once and so remains effectively final. The URL contents, the HTTP call and the JSON handling stay the same, so a test only needs to confirm that the code still compiles and that the same request URL is sent.